The collection proxies, starting with IItemInfosProxy, name their one-element out-holder arrays after their types: arrayOfInt, arrayOfIItemInfo, arrayOfObject. These names say nothing about what the array is for. Readers have to work out each time that the array is the slot the native call writes its result into. I want the holders in getCount, getElement, remove, removeAll, add and insert to have a name that states their role. I want it to read the same way across the sibling proxy classes. Behaviour, call order and vtable slot numbers must not change.

Each method in IItemInfosProxy builds a one-element array: an int holder seeded with 0 for getCount, an IItemInfo holder seeded with null for getElement, and an Object holder seeded with null for the void methods. It passes that array as the last argument to vtblInvoke and then reads slot 0 or ignores it. The holder's name only repeats its declared type, so its role as the result slot is not visible. That matters most in insert, where the comment stresses that the order is index, then item, then result slot.

I plan to rename every holder to result, keeping the surrounding comments. The same rename applies to the sibling proxies IRecordArrayProxy, IItemTemplateArrayProxy and IRasterTypeInfosProxy, which use the same pattern, so they should change together. IArrayProxy is a bit different. Its getCount builds the argument array as a separate local. There I name the holder result and the argument array args, so the two no longer both read as "array of something." Its getElement also compares ObjectWrapper's output against the holder's slot 0 and returns that slot as the fallback, so those references must all move to the new name. One alternative is to give each holder a method-specific name such as count or element. I am not doing that: the void methods have no meaningful value to name, and one uniform name reads better across all of them.

This is purely a rename of locals, so there are no new edge cases. Seeds, argument order, method-name strings and slot numbers 3 to 8 all stay as they are. No tests should need to change. Any existing proxy tests should still pass, and a quick check that getCount returns 0 when nothing is written, and getElement returns null, would confirm nothing moved.